The app has no way to read the consumer payment settings from the retailer's configuration. This covers whether shopper payment (sign in and account selection) is turned on, the terms text for the sign-in and account-selection screens, and the address of the page where a shopper adds a payment account. Screens need to query these settings. A missing or unreadable value must not crash them. It should read as disabled or absent.

The application properties class already reads other retailer settings through getBundle(). Its neighbouring code logs with TAG and builds device-scoped message ids. Nothing yet exposes the consumer payment keys, so I am adding one boolean accessor and three string accessors. Each one reads a single config key: consumer.payment.enabled, consumer.payment.signin.terms, consumer.payment.auth.terms and consumer.payment.add.account.url. Callers get intent-revealing methods and don't have to pass raw key strings around.

The bundle call can throw, so every read goes in a try/catch. The catch logs a warning naming the key and falls back to a default: false for the enabled flag and null for the strings. That way a bad or missing config quietly turns the feature off instead of breaking a screen. The three string getters share one private helper so the catch-and-log logic isn't repeated.

Callers must treat null as "not configured". Whoever renders the terms or opens the add-account URL probably needs to check for that, which still needs a look.

Tests should pin down three things. The flag defaults to false when the key is absent or the bundle throws. Each string getter returns the configured value, or null when it is missing. Each getter reads its own distinct key.